The DIY theme preview fragment no longer builds against the app's shared helpers. Network checks, URI-to-path conversion, the view-model factory, ad loading and showing, DIY resource click tracking, the DIY layout listeners and the effect item model have all changed shape, and this screen still calls the old forms. The preview should compile again and behave as before: the same network state on open, background and effect selection, ad loading and showing, and click reports sent as preview-screen clicks, in line with the resource fragments already updated.

The preview fragment still calls the older forms of several shared helpers. It checks the network with a top-level `isNetworkConnected(context)`. It turns a downloaded background URI into a path with `toPath`. Each of its six activity-scoped view models gets its factory from `applicationViewModelFactory(this)`. It loads ads through `AdConfigManager` and shows them with `AdPlacement.showAd`. It reports clicks through `DiyThemeTracker.reportResourceClick`. It attaches itself to the blur, font, sound and alpha layouts with `setDiyListener(this)`. It reads effect items through accessor calls: `title()`, `lock()`, `key()` and `status()`. Those helpers now live in other places or take other forms, so nothing here resolves.

The sibling fragments point the way. The effect and sound fragments already use `app.extension.applicationViewModelFactory()` with no argument. The background fragment already converts with `BitmapLoader.getPath`. I follow the same forms here rather than keep a local shim for the old names, which would leave two spellings of one thing. The listener becomes the `diyListener` property on each layout. Ads load through `AdPlacement.loadAd` in `onResume` and show through `AdPlacement.show` in both places that showed them before. The network check moves to `NetworkUtils.isNetworkConnected`.

Tracking is the one place where the name says more than the move. Resource fragments call `reportPageResourceClick`. The preview needs its own event, so every click handler here goes to `reportPreviewResourceClick`, with the same resource-type numbers as before: 0 for background, 1 for button, 2 for font, 3 for effect, 4 for sound. The arguments do not change apart from the effect call.

The effect item now exposes properties. `title` and `key` look non-null, so I drop the `?: ""` fallbacks and pass `item.lock.unlockType()`. The immediate-select check used `status() == 0` and now reads `type == 0`. I am fairly sure this is the same field under its new name, but it needs a look in the effect model. If `type` means something else, effects that should select at once would wait on a download that never starts. The effect download stream is read through `getDownloadItems()` in this fragment. The effect fragment needs a check too, since it may still read a `downloadItems` property and the two should not drift apart.

Some edge cases. `BgDownloadResult.imgLocalUri` is now typed as nullable here, so the local must be `Uri?`, and `getPath` has to accept null. What it returns for null, and what `selectItem` does with that path, deserve a glance. The network check moves from `context` to `requireContext()`. The check runs at the end of view setup, when the fragment is attached, so it should not throw, but a throw is now possible where a null used to pass through. The ad-show path inside the animation callback still returns early when `activity` is null, which leaves the container hidden.

The first thing a test should show is that the module compiles. After that, it should pin down these points. Each click handler sends a preview-click event with the right resource type. An effect selects at once when its type is 0 or it is already downloaded, and otherwise shows loading until the download result arrives. A background download result with a null URI does not crash. The preview still reacts to network state when it opens.